The server test checks that the marker descriptions list "=unit" as static and "#needle" as a rotation, but nothing checks the rule that decides whether a port is static. The test file also carries an import it no longer needs. I want the rule pinned down directly and the imports cleaned up, as part of wider test coverage.

The test that runs the server compares the printed output against the expected markerDescriptions block. In that block "#needle" maps to rotate, "#chart" to graph and "=unit" to static. That shows the end result, but if the static classification changed or broke, the only sign would be a mismatch in one long string, and the cause would be unclear. The port names appear to separate static ports by their "=" prefix, while "#" marks the dynamic ones. So I want one direct assertion on Utilities.isPortStatic in the same test, next to the output it explains. It will check that "=unit" counts as static and "#needle" does not, using ids already present in the fixture. I still need to look at which Utilities class the test resolves to, because the svg utilities package has a class with the same name.

I am writing both cases as one assertTrue with a negation instead of pairing assertTrue with assertFalse. As far as I can tell nothing else in the file uses assertFalse, so its import can go. This checks one example of each kind and does not try to list every possible prefix. The new utility and manager-rule tests elsewhere in the project cover the remaining rewriting and spec rules, so I am keeping this addition small.